The presenter for the connection screen cannot reach the view model's RxBus or its connecting, loading and scan-result state, which are all private. Bus events therefore never reach the screen's LiveData. Settings arriving from the external device also do not stop the pending scan timeout. The presenter needs to drive this view model the same way it drives the other connection view models.

Right now `ConnectionViewModel` keeps `rxBus`, `isConnecting`, `isLoading` and `scanResult` private. Nothing outside the class can subscribe on its bus or update those values. The sibling view models, such as `SpiderConnectionViewModel`, `StatusViewModel`, `PairingViewModel` and `ReconnectViewModel`, are getting the same treatment in this round. Their bus is exposed and the presenter registers the consumers. So I'll make these four members public and add small entry points the presenter can call with each event.

A `ConnectedServiceState` or `DisconnectedServiceState` event goes into `connectedDevice`. A `ReceivedExternalDeviceSettingsEvents` event puts its payload into `userLiveData` and calls `job.cancel()`, because an answer from the device means the scan timeout should stop. I'm keeping subscription in the presenter rather than having the view model subscribe itself, to match the other view models and keep one place that owns the disposables.

One edge case needs a look: whether `job` is always assigned before settings can arrive. If it is a lateinit that has not been set, cancelling it would throw. I also need to check that the payload type fits `userLiveData`. Tests should pin down three things: each service-state event lands in `connectedDevice`, and a settings event both sets `userLiveData` to its payload and cancels the job.